Vision client auth tokens get swept as inactive even while the client that holds them is actively talking to the gateway. A token is touched only when it is looked up directly. Ordinary calls a client makes within its gateway session, such as refreshing gateway meta info, do not count as activity. A working client can therefore lose its token after the project's inactivity window. Any call made in a session that carries a token should keep that token in use.

Right now a token record's touched time moves forward only through paths like getAndTouch on the auth token manager. sweep then drops records whose touched time is older than the project's inactivity limit. The session attribute that ties a gateway session to its token, VisionClientAuthTokenSessionAttribute, probably only stores the token id. When a client makes routine calls such as updateGatewayMetaInfo, nothing tells the token manager that the token is still in use. The fix I want is that session activity for a session holding this attribute touches the referenced token. I don't want to lengthen the inactivity window or make sweep consult live sessions. Touching on use keeps the sweep logic as it is and keeps the record's touched time accurate. Where exactly the session-activity hook lives needs a look in the gateway session and RPC handling code. An edge case to handle: the attribute may name a token that is already gone, and that must not throw.

The test should pin this down concretely. Issue a token last touched 9 minutes ago, under a 10-minute inactivity limit. Connect a client and put the auth-token attribute on its session. Make one updateGatewayMetaInfo call, then sweep two minutes after "now". The token must survive, leaving exactly that one record. Without the touch, its age at the sweep would be 11 minutes and it would be dropped.